The healing reserve service is cluttered with explicit casts of ModAttachments.SURVIVAL_STATE.get() to AttachmentType<SurvivalState> at every attachment read and write. The casts add noise and an extra import, and they hide whether the registry handles actually carry the right generic type. The attachment access should read cleanly and stay type-checked by the compiler, with no change in behaviour.

In HealingReserveService, each call to getExistingDataOrNull and setData wraps the survival-state attachment handle in a cast to AttachmentType<SurvivalState>. Those calls happen in the early read of the observed state, in the write of the updated state, and in the identity check inside current(). The casts exist only because the handle's get() probably did not return a properly parameterised type before. The same casts appear in LoadBalanceSkillService, and similar value casts appear in ThemedBookContext and CharacterLoadProvenance. So the real fix belongs in how ModAttachments declares its entries, so that get() already yields the typed attachment. That is a separate change. In this file, once the handle is typed, I drop the casts and the now-unused AttachmentType import.

Keeping the casts would still compile, but they are unchecked and would hide a mistyped registration. Without them, javac checks that setData receives a SurvivalState. The logic does not change. current() still compares the stored attachment against expected by reference, and the early return for a null state or for a zero reserve together with a zero per-second rate stays. A test only needs to confirm that healing still drains the reserve and that current() still rejects a swapped state object.